ActivityBackManager no longer compiles against the current code: BaseActivity now takes a type parameter, and its logger should come from LgLog's general logger rather than the app log. Pages also need a public IActivityBackIdentifier interface to name themselves for going back by name.

When no identifier is passed in, the manager works one out from the activity. It checks in order for IActivityBackIdentifier, BaseActivity, and BaseCoreActivity2, and otherwise falls back to the class's simple name. BaseActivity is now generic, so a bare `is BaseActivity` check no longer type-checks in Kotlin. A star projection, `BaseActivity<*>`, matches every parameterisation and still lets me call provideCurrentIdentifier. I don't want to narrow it to one concrete type argument, because Kotlin can't check an erased type argument at runtime, so that check wouldn't compile. The lazy logger also switches from LgLog.appLog to LgLog.getLogger under the same "ActivityBackManager" tag. I still need to check that getLogger exists with that signature.

IActivityBackIdentifier goes in its own file in com.nio.lego.widget.core.utils.back, with a single currentIdentifier(). The interface check runs before the base-class checks, so a page that both implements it and extends BaseActivity keeps using its own name. Tests should pin down that order, that a BaseActivity subclass with any type argument resolves through provideCurrentIdentifier, and that an unrelated activity falls back to its simple class name. I also need to find other callers that relied on the old non-generic BaseActivity or on appLog.